The copy-range flow in the main editor uses cryptic local names: the range check compares `u` and `uu`, and the bundle passed to the destination step is `_args`. Readers cannot tell which is which without tracing the code. Rename these to say what they hold. The dialog must behave exactly as it does now.

In the source-range validator, `ok(begin, end)` looks up `activeUnit` by exact name in the frame at `begin` and in the frame at `end`. It accepts the range only if both lookups are present. The two results are called `u` and `uu`, which hides that one belongs to the first frame and the other to the last. I'll name them `unitAtBegin` and `unitAtEnd`. In the callback, `_args` is the bundle that carries `copyDst` set to true plus `start` and `end`. It is handed to `showRangeDialog(mCurrentScene, ...)` after the 500 ms `postDelayed`. The leading underscore suggests a field or an unused value, and it is neither, so `copyDstArgs` says what it is for.

This is a rename only. The bundle keys, the 500 ms delay, the `frag.dismiss()` ordering and the both-present condition all stay as they are. The new bundle name is captured by the anonymous `Runnable`, so it still has to be effectively final, and it is. I'm not adding a test. At most, an existing check of the copy flow should still pass with the same `start` and `end` values reaching the destination dialog.